The trip change request details query adapters refer to the nested request and trip types by their numbered "2" names, while other code refers to them by the plain names. This mismatch breaks compilation and makes the generated models confusing to use. The data adapter and the request adapter should produce and accept the unnumbered types consistently.

Right now TripChangeRequestAdapter's fromJson declares its local as TripChangeRequestDetailsQuery.TripChangeRequest2. It casts the result of the nullable, non-buffered ObjectAdapter around DriverChangeAdapter to that type and passes it into TripChangeRequestDetailsData. DriverChangeAdapter is declared as an Adapter of TripChangeRequest2 and builds a Trip2 for its trip field. If the query's model classes are now named TripChangeRequest and Trip, every one of those references has to move together. Otherwise the cast and the data constructor no longer type-check.

I plan to rename the types consistently rather than add a bridging cast or keep two parallel classes. The read logic does not change. The loop still stops at the first key other than tripChangeRequest, a JSON null still gives a null request, and the buffering flags stay as they are. The same renaming seems to run through other query adapters, such as TripVehicleDetailsEventQuery's Trip/Driver/TripChangeRequest and PlacesQuery and CheckTosUpdateQuery in the other direction, so those need to line up too. A test should parse a details response with a populated request, and also one where it is null, and confirm that the returned data holds a TripChangeRequest with its id, drivers and trip intact.